The ride-details binding relies on bare integer variable ids in `setVariable` and `notifyPropertyChanged`. If the generated ids ever shift, these silently go out of sync. The abstract setters also name their parameters after their types. Both should read clearly and stay correct whenever the variable set changes.

Today the abstract setters in RideDetailsFragmentBinding name their parameters after the type, with a capital first letter. Examples are `setRide(Ride Ride)` and `setDriver(DriverWithUserDetails DriverWithUserDetails)`. That reads like a type, not a variable. I'll rename them to lower-camel names that match the binding variables: ride, office, instigator, vehicle and driver. This is a pure rename. The signatures and the getters returning mRide, mOffice and the other fields stay the same, so callers are unaffected.

The real risk sits in the Impl. There, `setVariable` compares against literals such as 22, 28, 5 and 19, and each setter calls `notifyPropertyChanged` with the same literal. Nothing ties those numbers to the BR constants, so adding a variable elsewhere could break this quietly. I'll switch to the BR fields, which means importing the project's BR class. The comment about Boolean unboxing should then refer to showValidationBtn and showBoardingBtn by name. A test should check that each BR id passed to `setVariable` lands in the matching getter, and that unknown ids return false.